The safe service helpers (start foreground service, start service, stop service) each tag their failure reports with the foreground-state key written out by hand as "isFrontEnd". Because the key is repeated as a literal, any drift or typo splits reports across different keys. These call sites should use the key that the bug-report tooling defines for the foreground state, so all such reports stay consistent and easy to search.

Today startForegroundServiceSafely, startServiceSafely and stopServiceSafely all catch Exception. In each catch block they call getApp().bugReportTools.log with the string literal "isFrontEnd" and getApp().isFrontEnd.toString(), then pushErr(e), and return false. The same key is typed out three times in this file, and probably elsewhere in the project too. Nothing stops one copy from drifting, and the bug-report side has no single definition of what the key is.

I'll reference IBugReportTools.FRONT_END_KEY from com.rallavex.base.utils and add the import. I need to confirm that constant exists on the interface and holds exactly "isFrontEnd", so already-collected reports still group under the same key. I'm keeping the logged value, the pushErr call and the false return exactly as they are. Only the key's source changes. I could add a private const in this file, but that would still leave the key owned by the caller rather than by the reporting contract. It's worth searching the project for other "isFrontEnd" literals to switch over as well. A test can force each helper to throw and check that log receives FRONT_END_KEY with the current foreground state, and that the helper returns false.